Log statements across the activities serialize their payloads with GSON.toJson2. The wanted outcome is for these logs to go through the standard GSON.toJson call instead, so that debug output across screens uses one consistent serializer and the logging is easier to maintain.

In GateActivity, getGateCardList calls refreshCardList. Its onCache and onSuccess callbacks log the received card list through GSON.toJson2 before replacing the contents of cardList in place and notifying the adapter. The same toJson2 logging pattern appears in many other activities: the weather, dial, alarm clock, sport detail, developer and unit setting screens. The plan is to switch every one of those call sites to GSON.toJson. What toJson2 does differently, and whether it is meant to go away, is unclear and still needs a look before I rely on anything beyond the call-site switch.

The change touches only the argument to the logger. The clear/addAll/notify logic stays untouched, and so does the comment about keeping the same list instance. If toJson formats output differently, for example pretty-printing or handling nulls differently, only the log text changes. A project-wide search should confirm that no toJson2 callers remain in the files not yet covered. A test has little to pin down beyond compiling cleanly and the card list still refreshing on both onCache and onSuccess.